The central coroutine dispatcher in the home screen code cannot be read or kept up to date. Many of its branches cast to types with meaningless short names and call members like `p`, `w`, `e` or `k_2`. It also still refers to the old home backend view model and the old library view model location. I want every branch to use the real Compose, coroutines, paging and navigation types and the current view models, with behaviour unchanged. Java callers that pass a suspend lambda's continuation before the kind should also be able to construct it.

`ViewModelCoroutine` is one suspend function that switches on `kind` and casts `captured`, `extra`, `argument` and the receiver to whatever each branch needs. Many of those casts point at unclear short names. Branch 26 casts to `wa.b1_2` and calls `w(...)`. Branch 23 calls `p(message)` on `ya.h` and then tests the result against `ya.m_2` and `ya.n_2`. Branch 20 works on `requests.k_2`, `requests.i[index]` and `bounds.e(existing)`. Branch 29 reads `q7.i_2` fields `d` and `e`, and `b.a` and `c.a` on `d`. Branches 4 and 16 cast to `HomeBackendViewModel`, and `LibraryViewModel` is imported from the `library` package. None of this says what the code means, and the view model references no longer match where those classes now live, in `app.player2`. That is the real need.

My plan is to map each cast to the type its usage implies, without touching control flow.
- `wa.b1_2` and `wa.n1_2` are used as jobs (`start()`, a completion handler), so both become `Job` and the call becomes `invokeOnCompletion`.
- `ya.h` is a channel, so it becomes `Channel<Any?>`. `trySend` replaces `p`, and `consumeAsFlow` replaces `za.m0_2.i(...)`.
- Branch 3 takes a `MonotonicFrameClock`. Branch 15 takes a `FiniteAnimationSpec<Float>` and a `GraphicsLayer`. Branch 20 takes `LayoutCoordinates` and a `() -> Rect?`.
- Branch 21 uses `NavBackStackEntry`, `SeekableTransitionState.seekTo` and `MutableFloatState.floatValue`.
- Branch 29 uses `CombinedLoadStates.source`/`mediator` and `LoadType`.

I could leave the unclear types alone and only fix the view model names. I prefer the full mapping, because the companion `CollectorAdapter` is being moved the same way (`SendChannel`, `SnapshotStateList<Interaction>`), and both files should speak the same vocabulary.

The channel branch needs the most care. `trySend` returns a result where `isFailure` is also true when the channel is closed. I therefore keep the closed check first: it rethrows `exceptionOrNull()` or `ClosedSendChannelException("Channel was closed normally")`. Only after that does it fall back to "Check failed." for a plain failure. In branch 20 the queue must still be scanned from `size - 1` down to 0, with `add(index + 1, request)` on a match and `add(0, request)` otherwise. That only compiles if the requests holder really is a mutable list, which I still need to check. Likewise, branches 22 and 23 now read `value` and `version` on `m4.c_2`. That class has to expose those names, so it probably changes alongside.

For construction, the kind-27 constructor switches from `ValueCollector` to `FlowCollector<Any?>`, and branch 27 invokes the block with that collector. Callers that built it with a `ValueCollector` have to be checked. I am also adding two five-argument constructors that accept a `Continuation<*>?` before `kind` and ignore it. One takes `Any?` first and forwards `(extra, captured, argument, kind)`. The other takes `String` first and forwards `(captured, extra, argument, kind)`. A call with a string first argument resolves to the more specific `String` overload, and I need to confirm its argument order matches the four-argument constructor it lands on. The `ChannelFlow` import pulls in internal coroutines API, so the file needs a file-level opt-in for `InternalCoroutinesApi`.

Other things move in step. The new `InitialLoadJob` and `ItemsLoadJob` work against `StreamingViewModel` and `LibraryViewModel` from `app.player2`. `CollectorAdapter` gets the same kind of retyping. Every place that still imports `viewmodel.HomeBackendViewModel` or `library.LibraryViewModel` has to follow.

Tests should pin down these behaviours:
- Kind 23 on a closed channel rethrows the close cause, or the normal-close exception when there is none.
- Kind 20 inserts a covered request right after the newest request that covers it, and puts an unmatched one at index 0.
- Kind 29 sets `reachedEnd` only for PREPEND or APPEND when the matching `endOfPaginationReached` flag is true, and never for REFRESH.
- Kind 29 still throws when the combined load states are null after an insert.
- Kind 21 does nothing with fewer than two back stack entries.